The member security and member permission repositories are each known under several names and packages. Different view models import MemberSecurityRepository from accountdata, memberrepository, repository or member, and the permission repository appears as MemberActivationRepository, PermissionRepository or data.PermissionRepository. Their method names differ between callers too. The DI wiring and the view models should all agree on one security repository type and one permission repository type with consistent method names, so injection matches and the code stays readable.

In this DI wiring, case 91 builds MainPasswordInfoFragmentViewModel and casts the provided object to a MemberSecurityRepository imported from accountdata. Case 92 builds MemberActivationViewModel and casts to analytics.MemberActivationRepository. Meanwhile MemberActivationViewModel's constructor asks for a PermissionRepository from data, and ThanksForVerifyViewModel takes a PermissionRepository from analytics. The security view models import MemberSecurityRepository from several different packages, and they call methods whose names don't line up with each other: getSecurityQuestionFlow, getSecurityQuestions, loadQuestions, saveSecurityQuestion. The cast in the factory and the constructor parameter have to name the same type, and right now the code treats the same concept under several names.

My plan is to settle on app.finance.domain.MemberSecurityRepository and a single app.analytics.MemberPermissionRepository. The permission interface gets getMemberPermission(memberId) and getMemberPermissions(request). In this file I only change the two imports and the cast in case 92. I leave the provider method names, memberSecurityRepositoryProvider and memberActivationRepositoryProvider, untouched, so this stays a type change and doesn't ripple further through the component. I still need to check that those providers actually bind implementations of the new interfaces, and that the implementations expose the renamed methods. The callers will then use getSecurityQuestion, getSecurityQuestionList, saveMemberSecurityQuestion, getMemberPermission and getMemberPermissions. A test should confirm that the factory builds the view models for cases 91 and 92 without a ClassCastException, and that each view model still gets its outcomes through the renamed methods.